The PvP room no longer builds against the reorganised scene and action library. The action classes now live in a different package, and several engine and manager methods it calls or overrides have new names. The room must compile and behave as before: each showing re-enables the quit button and restarts the roll, the button is disabled partway through the roll, and the chosen name is handed to the honor manager before the shop opens.

Right now the room imports ActionRunner and MoveBy from app.engine.action, but that package has moved to app.action. Four calls also use old names. It passes the selected slot's text through setOpponentName on PvpHonorManager. It overrides updateIndices as the hook that runs each time the layer is shown. It reads the slot text with getText. It sizes the grey background with setBounds. Under the new API, the manager setter is setDeviceKey and the show hook on LayerNode is show. The slot type now exposes its text through a method named updateIndices, which is an unclear name, while setScale replaces setBounds on TextNode.

I only rename; the logic stays the same. The override has to match the new hook name exactly. If it keeps the old name, it stops overriding anything, show never re-enables the quit button, and tickCount is never reset. The comment near tickCount == 50 names the hook, so it must name show as well. The sibling PvP files need the same import and rename pass, and PvpAiMatch also switches to setDeviceKey. A test should open the room twice and check three things: the quit button is enabled again after each showing, it is disabled once tickCount reaches 50, and once tickCount passes 100 the slot text reaches setDeviceKey before openHonorShop runs.